The drawing and input code for the spider canvas is hard to follow because three of its fields are misnamed. The one holding a `Spider` is called `panel`, the one holding a `Plane` is called `spiderSprite`, and the `SpiderScene` that runs the stepped demo sequence is called `shop`. The comments repeat the "shop" wording. Anyone reading the ranking screen or the menu paint code will guess wrong about what is being drawn. Please give these fields and comments names that match what they hold. Nothing on screen or in key handling should change.

The canvas holds three objects. One is a `Spider`, on which it calls `setVariant`, `paintWalk` and `paintStand` and whose `posX`/`posY` it sets. Another is a `Plane`, which it draws with `paintAt` while it sweeps across each rank row on the ranking screen. The third is a `SpiderScene`, built in the constructor from the midlet and the canvas, which `render` draws in paint case 6. The names do not match. `panel` is the spider. `spiderSprite` is the plane, so the ranking comment about "the sprite" sweeping reads as if a spider moves across the rows. `shop` is a scene with steps 0 to 3. The confirm key sets `SpiderScene.done`, case 26 then bumps `SpiderScene.state` once and shows the message form for that state, and from step 4 on confirm closes the music and returns to the main list. Nothing in that flow is a shop. It is a guided demo sequence.

The fix is a plain rename. `panel` becomes `spider`, `spiderSprite` becomes `plane` and `shop` becomes `demo`, and the two comments that say "the shop" should say "the demo". I could rename the types instead, or wrap them, but the types are probably used elsewhere and their names are already accurate. The fields are what mislead, and renaming them keeps the edit inside this class.

These fields have no access modifier, so other classes in the same package could reach them by name. Before renaming, I need to search the project for `panel`, `spiderSprite` and `shop` used through a canvas reference. I expect nothing outside this class touches them, but that needs checking. The static members `SpiderScene.state` and `SpiderScene.done` are reached through the class name, so the rename does not affect them.

Shadowing is the subtle risk. If any method in this class already declares a local or parameter named `spider`, `plane` or `demo`, the new field name would be hidden there. Code that meant the field could then silently bind to the local, and it would still compile. I should scan the paint and key handlers, and any helpers, for such locals before settling on these names. The constructor parameter is `m`, so the `demo = new SpiderScene(m, this)` assignment is unambiguous.

Inside this file, every use has to move together. That means the constructor assignment and the case 6 `render` call for the scene. It means the two menu paint routines that set variant 1 and then call `paintWalk`, or set `posX`/`posY` to 41 and call `paintStand`. And it means every `paintAt` call in the three-row ranking sweep. The coordinates, colors and `drawStep` thresholds all stay exactly as they are. Only the receiver name changes.

There is no behavior to test beyond "nothing moved". The class must compile cleanly. The ranking screen should still draw the plane at x 112, 91, 56 and 17 on rows y 29, 56 and 83 for the same `drawStep` values, with the scores appearing afterwards. The menu should still show the spider walking, and standing at 41,41. Pressing confirm in state 6 should still step the demo through states 0 to 3 via the message form and exit to the main list from step 4. A quick manual run through these screens, plus the project-wide search for the old names, covers it.